The browse-records list adapter no longer compiles. It still refers to view IDs that the item layout no longer has: a cover image and a progress bar under their old names. The adapter needs to bind to the IDs the layout now uses, so the records list builds and shows cover, name and progress again.

Right now BrowseRecordsAdapter.convert loads the cover into vb.ivCover and sets progress on vb.progressBar. The generated ItemBrowseRecordsBinding probably no longer exposes those fields, because the item layout's IDs were renamed. In the layout, the image view is now ivHead and the bar is progressbar, all lowercase. The same kind of rename runs through the sibling adapters. ClassSystemAdapter, ClassLiveAdapter, ClassRecordAdapter, CollectionAdapter and CustomerAdapter all move to their layouts' current IDs. So I should follow the layout rather than rename the layout IDs back.

The fix only changes field names. The bindings stay the same: getCoverPic goes through RoundImageUtils.load with corner 10, the name goes into tvName, and progress is set before max from getCompleteCount and getCourseCount. I'm keeping that order. I'll check that tvName still exists in the layout. A test, or just a successful build plus a glance at the list, should confirm that each row shows its cover, its name and a progress bar filled according to completed over total courses.